The view binding classes for the digital-human screens, such as the introduce, guide, make-state and authorization bindings, refer to layouts and views by raw integer literals instead of by resource name. That makes them almost impossible to read or review. It also makes them fragile, because the literals go stale the moment resource IDs are regenerated, and a wrong number would silently look up the wrong view. The bindings should refer to the layout and to each child view by its symbolic resource name, so that they stay correct across rebuilds and can be checked by eye against the XML layouts.

Right now `ActivityDigitalHumanIntroduceBinding` inflates its layout with a bare number, 2131558446. `bind` walks twenty child lookups, each of which assigns a literal such as 2131362065 to `id` and then passes that same literal to `ViewBindings.findChildViewById`. When a lookup returns null, control breaks out of the `missingId` block, and `id` is what names the missing view. The logic is sound, but nothing in the source ties 2131362690 to `ivDigitalHuman` except the variable name next to it. A typo, or a shift in the generated R values, would fail quietly or at runtime, never at compile time.

The root cause is that these literals are snapshots of values that aapt assigns per build. They belong to the resource table, not to this class. Any addition or removal of a resource in the app module can renumber them. The compiler cannot tell whether a literal still matches the intended resource, so the right fix is to reference the generated constants instead.

I'll import `com.selretix.chanjing.R` and swap each literal for the matching `R.layout` or `R.id` constant. The inflate call becomes `R.layout.activity_digital_human_introduce`. Each lookup uses its field's own name: `R.id.btnOnlinePhotograph`, `R.id.clStepContainer`, `R.id.vStepOneDiver`, and so on. I won't turn the pairs of repeated literals into local constants or a helper. That would only add indirection, and the `R` fields already give a single authoritative name. Both the `id =` assignment and the lookup argument must use the same constant. Otherwise the failure path could report a different ID from the one that was actually missing. Keeping the assignment directly above each lookup preserves the ordering the error reporting relies on.

One edge case is that the two divider views, `vStepOneDiver` and `vStepTwoDiver`, are bound as plain `View` without a cast. That stays as it is; only their IDs change to names. The `ShapeButton` casts and the `PlayerView` cast are untouched. I should also confirm that every name I use actually exists in the layout XML under exactly that spelling, "Diver" included. If it doesn't, the build breaks, which is exactly the early signal I want. The package `com.selretix.chanjing` has to be the namespace that owns these resources. If these bindings live in a module with a different namespace, the import needs a look.

The same treatment applies to the sibling bindings: `ActivityDhAuthorizationBinding`, `ActivityDigitalMakeStateBinding`, `ActivityDigitalHumanGuideBinding`, and probably others in the same package. Each gets the `R` import and named constants, and shared IDs like `btnOnlinePhotograph` and `btnUpLoadVideo` resolve to the same field everywhere. In `ActivityDigitalMakeStateBinding` the cast of `rootView` to `ConstraintLayout` for `main` is not an ID lookup and stays as written.

For testing, an instrumented or Robolectric test should inflate each binding through its `inflate` entry point and assert that every field is non-null. That pins the layout-to-ID mapping. A second check should bind against a view tree missing one child and confirm that the exception names that child's resource entry. That confirms the `id` assignment and the lookup still agree.